The order tests cover the buyer's order list by tab (P1.59) and opening an order's detail (P1.61). Nothing checks P1.62, the screen that shows a shipped item's logistics track. As a result, a regression in how that screen loads or lists the carrier's tracking entries would go unnoticed. The goal is coverage showing that when a paid order's shipment has recorded tracking steps, opening the track screen for that order and SKU lists exactly those steps.

OrderListTest already sets up a paid order on the test server in its setup. One test walks from the list into OrderDetailActivity and waits until the order number appears. The track screen, GoodsCarryActivity, is never started. The shop fixture's order seems to keep its shipment track in `carries`, as rows of time, place and status. So I can seed two steps on `paid` and expect the screen to show two rows.

I could reach the screen by clicking through the detail page. That would tie the test to the detail layout and to whatever button opens the track, which makes it fragile. Instead I'll build the intent directly with `setClassName` against `RuntimeEnvironment.getApplication()` and pass the extras the activity probably reads: "orderId" and "goodsSkuCode". I need to check that those key names match what GoodsCarryActivity actually reads. The SKU "G5005-GY-42" should also match a SKU the fixture order really carries, in case the server filters by it. This needs imports for ListView and RuntimeEnvironment, and the class Javadoc should name P1.62 alongside the other two.

The track loads asynchronously, so the test uses the shared `waitUntil` helper to wait until `order_goods_carry_listview` has an adapter, and only then asserts that the count is 2. Waiting only for a non-null adapter assumes the adapter is set once the data arrives and is not created empty first. If the activity attaches an empty adapter up front, the wait should instead be on the count itself. The test pins down that the seeded steps come back through the server and show up one row each, not merely that the screen opens.